The binding class for device_operation_item_layout exposes only its root view. The adapter for the add-device options therefore cannot reach the icon, title or explanation text of each row through the binding. Callers need typed access to those three views so the list can be filled.

At present DeviceOperationItemLayoutBinding declares no view fields. Its constructor takes only the binding component, the root and the local field count, and passes them to ViewDataBinding. Its comment also says nothing reads a view of this layout, and that is no longer true. The adapter that shows each way of adding a device wants the row's icon, title and explanation. With only the root it would have to look each view up by id. Typed, non-null fields are the reason the binding exists.

I am adding final fields: context as a TextView, im as an ImageView and title as a TextView. The constructor receives them and stores them, and the class comment now describes what the row holds. The layout has no variables, so I add no setters. The names follow the view ids in the layout, and I should check those ids match, since the generated implementation subclass must now pass the three views to this constructor. Other binding classes in the package get the same treatment. A test should inflate the layout and confirm all three fields are non-null and of the right types.